The welcome screen can open the login screen twice. If the launch-image answer arrives after the screen has already moved on, or if the user taps skip while an ad is showing, a second login screen appears later. Login should open exactly once.

`showAdImage` assigns a new 3000 ms `Observable.timer` to `disposable` without touching whatever that field already held. The earlier subscription, probably a fallback wait started at launch, keeps running and can still call into the next step. `jump` probably only stops the subscription the field holds at that moment. The callbacks also don't check whether the screen has already moved on. `onResponse` will show the ad and arm a fresh timer, and `onFailure` calls `gotoNext()` unconditionally.

I dispose the old subscription before replacing it. I also treat `disposable.isDisposed()` as "we have already left". A completed or cancelled timer reports disposed, so `onResponse` returns early and `onFailure` skips `gotoNext()` in that case. This avoids adding a separate flag.

I still need to confirm that `disposable` is always assigned before any answer can arrive, and that `jump` disposes it. Tests should cover two cases: skipping during the ad opens login once, with nothing after the 3000 ms timer would have fired; and a late launch-image answer opens no second login.